The image compression engine is built on a `compress` package (`Compressor`, `CompressListener`, `RenameListener`) that should be replaced with the Luban library. The feedback screen relies on this engine, so the swap must keep its behaviour the same. Users pick several pictures, small files are left uncompressed, renaming and filtering work as before, each picture still uploads, and the feedback submits with its images attached.

Right now `onStartCompress` calls `Compressor.with(context).load(uris)` and sets a threshold of 100 through `setThreshold`. It attaches a `RenameListener` that gives the output a single extension (".jpg" when the name has no dot, otherwise only the last extension), filters paths through `isCompressible`, and reports back through a `CompressListener`. The engine needs to run on Luban instead. Luban's builder has the same shape, so this is a one-to-one swap rather than a rewrite. `setThreshold` becomes `ignoreBy(100)` with the same meaning: files under the threshold stay as they are. The listener types become `OnRenameListener` and `OnNewCompressListener`. I use the "new" listener variant because it probably reports results keyed by source path, which matches what `OnKeyValueResultCallbackListener` expects. The rename body, the filter and the callback bodies keep their logic, and I fix the comment to name `ignoreBy`.

I still need to check that the Luban dependency is declared in the build and that the listener method signatures match what the existing overrides implement. The Robolectric feedback test should confirm the full flow. Two pictures picked through the system picker must show three adapter items, reach the server as two uploaded files, and be sent as two images in the submitted feedback.